Setting layout variables on DynamicPublishBinding by their generic BR id does nothing today. Callers that bind by id, such as shared adapters or include handling, cannot pass the dynamic bean, the maximum image count or the current image count. This and several sibling binding classes should accept these variables by id.

DynamicPublishBinding has typed setters: setDynamic, setMaxImages and setImageCount. It has no override of setVariable, so a call that goes through the generic id-based path never reaches those setters. Code that holds only a ViewDataBinding reference and a BR id therefore cannot supply these values. I will override setVariable so it compares the id against BR.dynamic, BR.maxImages and BR.imageCount, casts the value to the setter's type (DynamicBean or Integer) and returns true. An unknown id returns false, which is the usual contract. I am putting this in the binding itself instead of adding a reflection-based lookup in a base class. An explicit id chain is cheap, matches the other bindings and needs no changes to callers.

The same gap exists in many bindings, such as DynamicItemBinding, HomeFragmentBinding and BannerTextBinding, so they get matching overrides. Whether BR.maxImages and BR.imageCount exist in the BR class that this file resolves probably still needs a check. A wrong-typed value will throw ClassCastException, as the other bindings do. A test should set each id and check that the getter reflects the value, and that an unknown id returns false.